The uninitialized-holder check in the walking detection settings fragment calls an unclear helper, lwq.d, whose purpose a reader has to guess. Other files use the same opaque helpers. Callers should instead use the standard Kotlin runtime helper that is recognizable at a glance, with no change in behavior.

In WalkingDetectionSettingsFragment, after object_2.viewsHolder is assigned, the code reads it back into currentHolder. If it is null, the code calls lwq.d with the property name "viewsAndPermissionRequestersHolder". Otherwise it assigns the value to viewsHolder. Judging by the call sites elsewhere, lwq.d is probably the late-init "property not initialized" throw, but the name hides that. The plan is to call Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics. That is the helper the Kotlin runtime already ships, so readers recognize it immediately. Writing a local wrapper would only add another indirection.

The property-name string stays exactly the same, so any exception message keeps naming the same property. This should be checked against what lwq.d actually does, and that it really throws. The same rename applies across the sibling files: nji.b, and lwq.e, which becomes Intrinsics.areEqual. A test should pin down that a null holder still throws an exception naming "viewsAndPermissionRequestersHolder", and that a non-null holder is used unchanged.